On the coupon list, pulling to refresh keeps the spinner going forever when the request fails. This happens when the server rejects it (for example, the session has ended) or the network errors. Any failed refresh should stop the spinner so the screen doesn't look stuck.

Today CouponService calls httpUtil.doHttpResult only when the errcode is 0. For any other errcode, a JSONException or a Volley onError, it returns without calling back at all. The class comment even says so. As a result, whatever in the coupon list activity clears the refreshing state never runs, and the RefreshLayout keeps spinning. I route each of those paths to httpUtil.doHttpFailResult, passing the JSON, the exception or the VolleyError, and update the comment to match. Doing it in the service covers every caller. A timeout in the activity would only guess. I still need to confirm that the activity's fail handler actually calls setRefreshing(false). The JSONException branch keeps its existing toast.

In LegacyPromotionTest I set the "token" entry in the "uinfo" preferences to "ended" so the test backend should refuse the call. Then I set srl_couponlist refreshing, call onRefresh, and wait until isRefreshing is false. That pins down the non-zero errcode path.